Several Robolectric tests "log in" a freshly created account by hand. Each one writes the auth type, email and password straight into the shared prefs under raw key strings. The same three lines are copied across many test files and depend on the prefs layout. I want one shared way to log a test user in, so these tests stop repeating that detail and stay in step if it changes.

In EditNameDialogTest the setup creates a user through UserApiRequestPut with the email, "secret123" and a loopback IP. It then writes "profile.authtype" as VelratoPrefs.AUTH_TYPE_EMAIL, plus "profile.email" and "profile.password", into VelratoAppBase.prefs. UserRequesterTest, ActivityDefinitionSyncTaskTest, ImageUploadRequesterTest, IABPaymentApiRequestTest, ClubGoalRequesterTest and ClubEntitySyncTest repeat the same block. The tests already use the AppStart helper for the fake server, so that is the natural home for a logIn(email) helper. Tests that only need an account could also use a signUp(email) helper there. I'd rather do that than add yet another base class.

In this dialog test I keep the explicit UserApiRequestPut, because it runs through the requester and timeout the test already sets up. I only swap the three pref writes for AppStart.logIn(email), then drop the VelratoAppBase and VelratoPrefs imports. The helper has to use the same "secret123" password that the account is created with, or the later authenticated calls fail. ClubEntitySyncTest still uses VelratoAppBase.prefs for the primary club, so its import stays. The check is that the dialog's save still succeeds against the server once the user is logged in through the helper.